The check that every Lottie animation file of a pet exists on disk is written out twice in PetLoadTask: once before downloading, once after unzipping. If the set of required files changes, the two copies can drift apart. I want one definition of "pet is ready," with no change in behaviour.

Today execute() first asks whether every PetAnimLottie value has a file, through PetConfig.getAnimFile(bean, it).isFile. If all do, it calls callback.onSuccess straight away. If not, it downloads the zip, unzips it into the pet directory and runs the same all-files check again before choosing onSuccess or onFailure. The two copies are the same expression. The only problem is that a later edit could land in one place and miss the other.

I'll move the expression into a small private method on the task, ready(), with a one-line doc comment, and call it in both places. It only needs bean, which the class already holds, so it takes no arguments. An extension on PetBean or a PetConfig helper is possible, but that reaches into other files for a check only this class uses. Nothing else has to change. Tests should keep covering both paths: files already present means no download, and an unzip that leaves out any animation means onFailure.